Throughout this file, the composable helpers refer to the Compose runtime under project-local aliases. Callers are typed as UiComposer and cast to SlotComposer. The empty-slot sentinel is read from ComposerConstants.empty, remembered lambdas are RememberedLambda, and restart scopes are RestartScope. Neighbouring files call the same things by other names again, so one runtime concept has several spellings and the signatures don't line up across files. I want every helper here to use the runtime's standard composer, sentinel, scope and lambda types, so the code reads consistently. Behaviour should stay exactly as it is.

Every composable entry point in this file has the same shape: rememberLambda, the roadmap item and dialog helpers, and fishingScreen. Each takes a composer typed as UiComposer, casts it to SlotComposer, and compares remembered slots against ComposerConstants.empty by identity, and all but rememberLambda open a restart or replace group. rememberLambda wraps its block in a RememberedLambda the first time a slot is filled. After that it only calls update on the stored instance, which keeps the lambda's identity stable across recompositions. scopesMatch treats a null or invalid RestartScope as a match. Otherwise it needs equality or a shared anchor.

None of that logic is wrong. The trouble is naming. Other files reach the same runtime through ComposerHandle and ComposerState, and some signatures use short names like pw and uw whose meaning is unclear. Code that calls between files can't agree on one type. I'll make the runtime's own names the only vocabulary: Composer for the parameter and ComposerImpl for the cast. The sentinel becomes ComposerEmpty.EMPTY, restart scopes become RecomposeScope, and the remembered-lambda wrapper becomes ComposableBlock. The other files are moving to these same names, so the signatures will line up.

rememberLambda needs the most care. Today ComposableBlock is the type of the incoming block parameter, and RememberedLambda is the wrapper. After the rename, ComposableBlock names the wrapper. The incoming block then has no dedicated type, so I'll type it as Any, which is what the wrapper stores and what update receives. The return type becomes ComposableBlock. Anything elsewhere that still uses ComposableBlock to mean a plain block would silently change meaning, so those uses need a look. I'm keeping the alternative of leaving the old aliases as typealiases out. That would preserve the split vocabulary this work is meant to remove.

Edge cases are about preserving identity and flag semantics. The empty check must stay a reference comparison (===) against the single sentinel instance. If there were two sentinel objects, every empty slot could look filled. The Any-typed block must pass straight through update unchanged. In scopesMatch, the expression keeps its structure: the null short-circuit, then the instance check, then the three-way or of isValid, equals and anchor. Only the type name changes. The group keys stay the same, as do the changed masks and the dirty-flag handling around each startRestartGroup.

Other callers have to move at the same time. Any code that builds these helpers' composer argument or reads the returned lambda needs updating. So do the restart blocks attached to a returned scope, and any place that read ComposerConstants.empty directly.

The tests I care about are these. On two compositions of the same slot, rememberLambda returns the identical instance while invoking the newest block. scopesMatch keeps its truth table for null, invalidated, equal and same-anchor scopes. In the item dialog, the title and description state are seeded from the item only on first composition. In fishingScreen, the dialog flag starts false and survives recomposition. Beyond that, the project should compile with no lingering uses of the old names.